The wrong-answer feedback in the multiple choice game looks up the vibrator by a bare string and passes raw numbers for the API level and vibration amplitude. Along with similar cleanups elsewhere, these should read as the named platform constants, with no change in behavior.

Today the wrong-answer branch calls getSystemService("vibrator") and casts the result to Vibrator. It checks Build.VERSION.SDK_INT >= 26 and calls VibrationEffect.createOneShot(100, -1). A comment is needed just to explain that -1 means the default amplitude. Each literal matches a framework constant: Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE. Using the names removes that comment and keeps readers from having to look the values up.

The values are identical, so behavior stays the same. A device with a vibrator still buzzes for 100 ms, using createOneShot on API 26 and up and the plain vibrate(100) otherwise. The sound-only path for devices without a vibrator is untouched. I keep the note that the plain call is the pre-26 path. The same cleanup of getSharedPreferences mode 0 to Context.MODE_PRIVATE goes into other files, and in Java the ClickDispatcher file also needs the Context import. There is nothing new for a test to cover beyond checking that the vibration still fires on both API branches.